The list activity's setup code has leftover clutter. There is a statement that compares the app CID to a literal and throws the result away. The menu check uses a bare "0" instead of the shared type constant. The reflective view creation goes through a needless Object temporary and a cast. I want this tidied up with no change in behaviour.

In the view-selection branch, TsouListActivity checks TypeConstant.MENU and compares mTypeID against the literal "0". Elsewhere type values come from TypeConstant, so I'll use TypeConstant.ID_0 for consistency. That constant probably already exists; I need to confirm it does and that it equals "0", or the MenuView branch stops matching. At the end of the method, TsouConfig.APP_CID.equals("1537") is called and its boolean is discarded. String.equals has no side effects, so deleting it changes nothing, provided APP_CID can't be null at that point. If it could, the call would currently throw, so that also needs a quick look.

In the reflection loop, clazz is already typed Class<? extends BaseView>. getConstructor(Context.class).newInstance returns a BaseView subtype directly, so the Object temporary and explicit cast go away. The exception handling and try-in-order behaviour stay as they are. A test should check that a MENU type with id "0" still yields MenuView, and that the first loadable class name still becomes mView.